The filtering code in ObjectFilter has casts that do nothing. Iterators and maps that are already typed still have their results cast to the same type: Object, ObjectFilterCriteria, String. The casts add noise, hide where the generic types already guarantee the value's type, and cause redundant-cast warnings. The wanted result is that ObjectFilter reads cleanly and leans on its generic types wherever they already give the right type, with no change in behaviour. The same tidy-up is going on across the codebase.

Several loops in ObjectFilter walk typed collections but cast each element anyway. The copy loop takes keys from an Iterator<Object> over a Map<Object,ObjectFilterCriteria> and casts both the key and the looked-up value. The refine loop casts mapIter.next() to String although mapIter is an Iterator<String>. Three loops over getCriteriaIterator(), which returns Iterator<ObjectFilterCriteria>, cast each element to ObjectFilterCriteria: the empty check, the has-AND check and the has-OR check. Each of these casts repeats a type the compiler already knows, so they are warning noise. At run time they do nothing.

I'll drop only the casts whose source type already matches the target. The cast on refineFieldsMap.get(refineFieldName) to String stays. I don't know from these loops what value type refineFieldsMap declares, so I need to check before touching it. That cast may be doing real work. Rewriting the loops as enhanced for loops or over entrySet would also be tidier, but it changes more than needed. The loops also guard against a null iterator, and I want to keep those guards exactly as they are, so I'll leave the loop shapes alone.

Removing a redundant cast to the same static type can't change behaviour or ordering. The risk is at compile time, and only if one of these declared types is looser than it looks. So compiling the module is the real check. Existing tests around copying a filter, refining, emptiness and AND/OR detection should pass unchanged. If coverage is thin, a test that copies a filter and checks that each criterion is a distinct but equal copy would pin the copy loop. The other files in this sweep drop similar casts, so I'll keep this file to the same narrow scope.